The AdListingViewModel key factory implements an unclear interface, jg.a, and null-checks its key through an internal Gson helper. It should implement the standard javax.inject Provider and use Dagger's own null check, so it fits the Hilt graph and stops depending on another library's internals.

Right now provide() takes the key from AdListingViewModel_HiltModules.KeyModule.provide() and passes it to com.google.gson.internal.a.o before returning it. The comment says this guards against a null key, but the helper's name says nothing. It also sits in an internal Gson package with no tie to dependency injection. The class's supertype, jg.a, is just as unclear. Sibling factories point at jg.a, jg.Provider, inject.Provider or providers.Provider, so they are not all wired to the same interface.

I'll have the class implement javax.inject.Provider and route the check through dagger.internal.Preconditions.checkNotNullFromProvides. A plain Objects.requireNonNull would also work, but the Dagger call says what failed: a provides method returned null. The same change goes into every sibling KeyModule factory, and other uses of jg.a still need a look.

A test should check three things. provide() returns the key unchanged. A null key from the module throws rather than being passed on. create() always returns the same instance.